The job and startup-action APIs expose several interchangeable names for the same operations, so callers mix them and readers can't tell they are equivalent. Callers should use one name per operation so the aliases can be dropped without changing behaviour.

Right now this presenter builds the status `MessageBar` twice. The constructor calls `createStatusHelper().run()`. After a purchase it calls `createAliveStatusTask().run()`. In `StartupActions`, `createAliveStatusTask`, `build` and `getFeature` all just return `createStatusHelper()`. In `AsyncJob`, `run`, `get` and `getValue` forward to `executeNow`, while `execute`, `submit` and `start` forward to `executeAsync`. So both paths already run the same job on the calling thread. The different names only suggest the two paths differ.

I'll point both call sites at `createStatusHelper().executeNow()`. I'll make the same switch in the other callers across the project, then delete the aliases. I'm keeping the existing canonical names rather than adding a new one, because they already carry the real behaviour. Once the aliases are gone, any caller I miss fails to compile, which is the real check. The comment above the purchase-path call says the status is rebuilt by a different task than in the constructor. It probably needs a look once both paths use the same call. A test should confirm that after a purchase, `updateStatus` still receives the freshly built `unlimited` flag and message.